In Ball, the method that returns the apex height of a shot arc for a given horizontal distance is named `computeCurve`. That name hides what it returns and makes the shot-path code hard to follow. It should be renamed so the name says it gives the arc's apex height, with behaviour left unchanged.

Ball has a method, `computeCurve(distance)`. Its own comments say it returns the apex height of the shot arc, interpolated between distance bands, and that the height keeps rising past the last band. The caller in the shot-path code passes in the horizontal distance, which is the fixed-point square root of x² plus z² from `shotPath`. It stores the result in `apexY` and asserts that the result minus `position.y` is greater than zero. "Curve" hides that the value is a height, so anyone reading that check has to open the method to see why it is compared against a y coordinate.

I'll rename the method to `computeArcHeight` and update that call site. The body, the comments and the assertion text stay as they are. Adding a wrapper or keeping both names would leave the misleading name in place. The method is public, so I still need to search the project for any other callers before renaming. The change is a pure rename, so the arc heights across distance bands should come out unchanged.